The login/logout test in UserViewModelTest checks only that the email appears after login and clears after logout. It never checks that a successful login also stores the "skip start screen" setting, so a regression there would pass unnoticed. The test should assert that the setting is true once login completes. The refresh test reads the same setting through its own ad hoc code, and that duplication should go.

Today the first test logs in, asserts the email is "installer@example.com", logs out and waits until the email is null. It never looks at shouldSkipStartScreen. The refresh test does read it, in two separate ways. It builds a SettingsRepository(activity) and inlines a runBlocking read in its first awaitMain. Later it defines a local skip lambda over the same state for the expiry checks. I want one private skip() helper in the test class that reads SettingsRepository(activity).state.first().shouldSkipStartScreen under runBlocking. Both tests then use it, and the local repository and lambda go away.

In the login test, asserting right after login() is probably racy. The setting's write finishes asynchronously on the main thread, so I first awaitMain { skip() } and only then assertTrue(skip()). I'll add a short comment saying the write ends on the main thread, and that DataStore takes no other write in the meantime, so the wait is meaningful. The refresh test keeps its behaviour. It still waits for skip() after login, and it still waits for authState to be null and skip() false once the refresh is refused. Building a fresh SettingsRepository on each call should still read the same stored state, though I'd confirm that the repository shares its DataStore.